The bottom navigation in the main feed is hard to follow. The nav item's parameter names are terse and inconsistent: "isSelect", "icSelect" and "icUnSelect". Its click parameter is called "onNavigate" even when a tap only switches the selected tab through the view model. The layout constraints are called "rowConstraint" and "cameraConstraint", which say nothing about where they place things. The home screen takes a bare "viewModel" argument, so it is unclear whose view model it is. I want the names to say what each piece does, without changing any behaviour of the bar, the tabs or the camera button.

Right now the main feed content switches on `navIndex`. It shows the home, diagnosis or garden screen for 1, 2 and 4, and leaves the box empty for 3 or any other value. Below that sits a 70.dp white row holding four `NavItem`s, with a 60.dp spacer where the camera image overlaps. Each `NavItem` gets `isSelect`, `icSelect`, `icUnSelect`, a text label and an `onNavigate` callback. The callbacks come from small factories. `homeNavClick`, `diagnosisNavClick` and `gardenNavClick` take the view model. `expertNavClick` and `cameraClick` take `onNavigate`. Calling all of these "navigate" blurs a real difference. Items 1, 2 and 4 select a tab in the view model. The expert item and the camera button leave the screen.

I'm going to rename rather than restructure. The nav item parameters become `selected`, `selectedIcon`, `unselectedIcon` and `onClick`. The click factories get names that state their effect: `SelectNavItem1`, `SelectNavItem2` and `SelectNavItem4` for the tab switches, `NavigateToQuestionDetail` for the expert item, and `NavigateToPlantIdentification` for the camera button. These follow how the camera screen now hands its capture click to a named `TakePhotoAction` instead of an inline lambda. I considered inlining the lambdas at the call sites, but that would undo that direction. The constraints become `BottomToParentBottomConstraints` and `NavBarCenterConstraints(ref)`, and the home screen's argument becomes `mainFeedViewModel`. That name probably separates it from any view model the home screen owns.

One thing to watch is the second and fourth `NavItem` calls, which pass `navIndex == 2` and `navIndex == 4` positionally. They stay correct only if the selection flag remains the first parameter of `NavItem`. So I'll keep the order when renaming and only change names. The 60.dp spacer and the camera image's 60.dp size have to stay matched. The expert item never selects index 3, and the `when` has no branch for 3, which is why the box would stay empty for it, and that should stay as it is.

Other code has to change with this. That covers the `NavItem` declaration, the `HomeScreen` signature, the definitions behind the click factories, which need their new names, and the two constraint definitions. I still need to check for any other callers that pass `isSelect` or `onNavigate` by name. A test should check that tapping home, diagnosis and garden sets the matching selected index and swaps the content. Tapping expert and the camera image should call `onNavigate` and leave the selection alone. The bar should stay pinned to the bottom with the camera image centred over the gap.